The user storage class has parameter and local names that don't fit Java conventions and are sometimes misleading. Parameters are capitalised (Key, Value, Network). The second argument of get is called Network even though it is unused and the base class calls that slot something else. One local is misspelled as tokenLikst, and a loop variable is just s. This makes the code harder to read and makes overrides look inconsistent with the base storage class. I'd like the names cleaned up across the storage classes, with no change in behaviour.

Right now UserStorage.get(String Key, String Network) checks the key with isValidKey and throws StorageException("Invalid Key") if the check fails. After that it reads from DataTable.USER_GAME through getDBController().getKey. Any exception is caught, printed, and read as "not stored". The second argument is documented as unused. The set(Key, Value, is_encrypted) override does the same key check and then calls insertKey. None of this logic is the problem. The problem is the names: capitalised parameter names read like types, Network says nothing true about the argument, and tokenLikst is a typo.

For the second parameter of get, I'm copying the base class instead of making up a new name. BaseStorage declares get(String key, String Default). In the same rename pass I'm changing that to defaultValue so the override and the base signature match. I'll keep the Javadoc saying the argument is unused in UserStorage, because that stays true. Whether any other implementation really treats it as a default is something I'd still need to check. Inside UserStorage the lowercase key and value parameters are fine, because the local holding the lookup result in get is already called value and doesn't collide with any parameter. In set, the parameter value takes over from Value directly.

I'm limiting the wider cleanup to names that clearly hurt. tokenLikst becomes tokenList, next to the existing aliasesList. The loop variable s in the friends-id loop becomes friendId, because it only ever holds friend ids put into friendsKeyValue with null values. I'm leaving is_encrypted alone for now. It's unusual, but it isn't misleading, and renaming it would widen the change without much gain. StatsStorage.set gets the same treatment: obj becomes object, to match the tidier style.

Java parameter names aren't part of the method signature, so callers and overrides aren't affected. Rewriting the identifiers changes no string literals, table constants or control flow. The behaviour stays exactly the same: the "Invalid Key" check comes before any database access, a null token list is still stored through DuckTypeConvertor.valueOf, and friend ids are still written with null values before storeFriends fills them in. The risk I need to watch is a partial rename, where a leftover Key or tokenLikst reference stops the build. The compiler will catch that.

No new test is strictly required, but existing tests should still pin the behaviour. get must throw StorageException for an invalid key and return null when the database lookup fails. set must pass key, value and the encryption flag through to insertKey for the USER_GAME table. Storing a user with null tokens must round-trip to null. If those pass unchanged, the rename is behaviour-preserving.